The QR-code loading screen still resolves its label text through our own helper in the icons package instead of the Compose Multiplatform resources API. We want the label for LoadingEvent.QrCodeIsShown obtained the standard way, consistent with the other screens being migrated, without changing what users see.

Right now QrCodeLambda gets the button label by calling AppIconsKt.resolveStringResource with LoadingEvent.QrCodeIsShown, the composer and 6 as the changed flags. The same helper is being replaced in the sibling screens (DialogContent, ActionButtonsLambda, QrCodeSectionContent, FormContentLambda), so this file should follow. Otherwise the icons package stays a string-resolution dependency for one screen. The replacement is StringResourcesKt.stringResource from org.jetbrains.compose.resources. I call it with the same three arguments, so the flags value 6 and the call position inside the shouldRun else-branch stay the same.

I only swap the import and that one call. The AppIconsKt import goes away because nothing else here uses it. UiHelpers, ButtonKt and the rest stay. The state.doSubmitEnabled wiring and the fillWidth modifier are untouched. A test should check that the QR-shown button still renders the same localized text and keeps the same enabled state.